The usage list card still calls a local null-check helper and a local string helper, `text.PathUtils`, for its null checks and for shortening the task label. Other screens already call the Kotlin runtime's `Intrinsics` and string extension functions. This split keeps two parallel sets of helpers that have to agree, and it makes the file harder to read next to its neighbours. The card should use the standard Kotlin runtime for both jobs. What it displays must stay exactly the same: the day and turns in daily mode, and the task label (at most 28 characters), model and value in the other mode.

Today the card reads `row.optString("day")` when `mode == 0`. Otherwise it reads the task text, falling back to `row.optString("id")` when that text is empty, and then `row.optString("model")`. The day, task and model values each pass through `intrinsics.Intrinsics.checkNotNullValue` before they are rendered. In the non-daily branch the label is cut with `PathUtils.take(first2, 28)` before it goes to `TextComposable.render`. Neither helper does anything the Kotlin runtime does not already provide. Code elsewhere, for example the slash-command handler, still calls `intrinsics.Intrinsics.checkNotNullExpressionValue` rather than `kotlin.jvm.internal.Intrinsics`, so this file is not the only holdout that still keeps the duplicate helpers in use.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Each `checkNotNullValue` becomes `checkNotNullExpressionValue`, with the same message strings "optString(...)" and "ifEmpty(...)", and `PathUtils.take` becomes `StringsKt.take`. I could instead keep `PathUtils` and point it at the stdlib internally. That would still leave an extra layer, and the aim is for these files to stop depending on it. The same swap is needed in the loaders, the shell policy and the submit and tool-call actions. Once nothing imports the old helpers, they can probably be deleted, but I still need to check that no other caller remains.

Behaviour has to stay the same. `StringsKt.take` returns the whole string when it is shorter than 28 characters, and a prefix of exactly 28 otherwise. The count is fixed at 28, so the negative-count exception cannot occur. `optString` does not normally return null, so the null checks should never fire. If one did, it would throw a null-pointer exception with the given message. A test should render a row whose task text is longer than 28 characters and confirm the label is exactly its first 28 characters. It should also cover a row with an empty task that falls back to `id`, and a daily row whose text is the day followed by "N turns".